The image-loading chains in the list adapters call Picasso through the unclear short names c, h and g. This makes it hard to see what each call does. They should use Picasso's named placeholder, error and fit methods, with the same behaviour, so that the code reads clearly.

In LeaveWordAdapter's bind, the reply image loads from a local File. It goes through c and h, both given DrawableRes2.localfile__default_bg, then g, then an RGB_565 config, then into holder.sourceImage. Why these single-letter methods exist is unclear, but the pattern maps onto Picasso's own API. One drawable goes to c and h, which fits the placeholder and error pair. The call with no arguments before config fits fit(). The comment in ChannelImgAdapter already says the same drawable goes to both slots, which supports this mapping. I'll switch to placeholder, error and fit, and keep the order and the RGB_565 config as they are. I won't add a wrapper helper, because the standard names are self-explanatory.

The same chain appears in PlayBackRecordInfoAdapter, ChannelImgAdapter and HomeDeviceAdapter. Those need the same rename, plus the ChannelImgAdapter comment that names c and h. Other callers of the short names probably exist and still need a look. A test should check that a missing file shows the default background and that the image is resized to the view.